The save code for the slave-name fields puts the trimmed text into locals called username14, username15 and username16. These hold slave names, not user names, so they mislead anyone reading or changing it. Rename them to describe slave names, keeping the stored keys and behaviour unchanged.

On stop, this activity reads edt14, edt15 and edt16, trims each value and writes it under WF200_ESlave14, WF200_ESlave15 and WF200_ESlave16. It also writes the checkbox states under the WF200_BSlave keys. The locals are named username14 through username16. That points readers toward login or account data, when these are names for slave entries. The same pattern with username locals appears in the sibling setup screens (YBC_MutipleSetup, YBC_MutiMorePoit1, YBC_MutiMorePoit2). I'll rename them all to slaveNameN in the same pass, so the naming stays consistent across slaves 1 to 16.

This is a pure rename. The preference keys, the trim call and the storage of whitespace-only input as "" stay exactly as they are, so existing saved data keeps loading. No test needs new assertions beyond confirming that the trimmed text still lands under the same WF200_ESlave keys after the rename.